On devices older than Android 10, the file copy helper leaks file descriptors. The descriptors it opens for the source and destination URIs are never closed. If opening fails or an I/O error happens partway through, the streams stay open as well. Repeated copies can exhaust the app's descriptors. Every path through the copy, success or failure, should release what it opened.

Right now copyFileUnder29 wraps the result of resolver.openFileDescriptor(...).getFileDescriptor() in a plain FileInputStream or FileOutputStream. Closing a stream built from a raw FileDescriptor does not close the ParcelFileDescriptor that owns it, so those two descriptors leak even when the copy succeeds. There are two more leaks. If opening the destination throws FileNotFoundException after the source opened, the method returns false and leaves `in` open. If the IOException branch fires, the method also returns without closing either stream. I could hold the ParcelFileDescriptors in locals and close them by hand. Wrapping them in ParcelFileDescriptor.AutoCloseInputStream and AutoCloseOutputStream is simpler, because closing the stream then closes the descriptor too. Those types still subclass FileInputStream and FileOutputStream, so the declared types stay as they are.

To close `in` in the catch, it has to start as null. I'll add a small closeQuietly helper that ignores null and swallows IOException, so a failing close can't mask the original false return. One risk remains: closing a stream twice in the IOException path, after a close has already succeeded. That should be harmless, but I'd like a test to confirm it. Tests should check three things: descriptors are released after a successful copy, after a missing destination, and after a mid-copy read failure. The method should return false in the two failure cases.